Dependency lookups in the DI factories, such as the PaymentSettings lookup in the view-state reducer factory, use an unclear helper, `w.a`, to turn a Java class into a Kotlin class reference. Every such lookup should use the standard Kotlin reflection entry point instead. That makes the code readable and leaves one consistent convention across the codebase.

The factory casts `scope`, takes `PaymentSettings` from it by type with no qualifier and no parameters, and builds a `PaymentInfoContentStateMapper`. The type key comes from `w.a(PaymentSettings.class)`, imported from `e0.t.c`. That name is unclear. It also appears in many definitions, factories and the fragment callbacks, so fixing only this file would leave the project with two conventions. I am switching every call site to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Some files import it and others use it fully qualified, whichever fits the file. I am not adding a local wrapper, because that would just replace one unclear name with another.

The lookup has to resolve to the same `KClass` the module registered under, or resolution breaks. So this only works if `getOrCreateKotlinClass` gives a key equal to what `w.a` returned. That probably holds, but it is worth confirming. The lookup arguments, qualifier keys and the cast stay the same. A test should resolve `PaymentSettings` through this factory and check that a mapper comes back without a missing-definition error.